When several items are deleted at once and some categories cannot be removed, the warning names the wrong items. Often it names documents or unrelated entries rather than the categories that actually failed. Separately, navigating to a category by its path sometimes fails to expand and select the real tree node. The report should name the failing categories correctly, and navigation should land on the exact node.

In the bulk delete, I loop over `items` and build a list of `MethodCall`s: documents produce their own calls, and categories produce a `deleteCat` call. While iterating the results I bump `i` once per result for the progress title, then report a failure with `items[i]`. That assumes results line up one-to-one with `items`. They probably don't, because documents may generate a different number of calls, or none, so `i` drifts and the wrong name is appended to `cannotDelete`. Rather than trying to reconstruct the mapping for every call type, I'll collect the category items in the order their `deleteCat` calls are added. I'll keep a separate counter that advances only when a result's method name is `deleteCat`, and index that list with it. This relies on the iterator returning results in call order, which I should confirm. `i` stays as the progress counter. A test should delete a mix of documents and categories where one category refuses deletion, and check that exactly that category's name appears in the message.

For navigation, the `TreePath` I build from `path` uses freshly created nodes, so `expandPath`/`setSelectionPath` may not match the live tree objects. I'll resolve it through `tree.expandFullPath(tp)`, which is meant to give back the exact tree path, and return early if that yields null.